The play/pause click listener sets the button image with hard-coded integer resource IDs. These are unreadable, and they silently point at the wrong drawable whenever the resource table is regenerated. The button should refer to the play and pause images by their resource names.

Right now `PlayPauseClickListener.onClick` checks whether the activity's player is playing. If it is, it sets the button to 2130837841 and pauses. Otherwise it sets 2130837840 and starts. Those literals are generated drawable IDs baked into the source. Nothing at the call site says which image is which. Any change to the drawable set can shift the numbering, and then the play and pause icons are swapped or the wrong image is shown without any compile error.

I'm importing `cn.zhui.client67308.R` and using `R.drawable.media_play` for the paused state and `R.drawable.media_pause` for the playing state. That keeps the existing logic: the button shows play after pausing and pause after starting. I should confirm those names map to the same IDs the literals used, so behaviour is unchanged. The same cleanup applies to the error toast in `ErrorWebViewClient`, which should use `R.string.viewer_error`. A test should toggle twice and assert that the drawable after each click matches these named resources.